When a courier taps a welfare item, the page URL gets the JSON payload appended raw. Quotes, braces and Chinese text such as the item Type therefore go out unescaped in the query string. The payload should be properly percent-encoded as UTF-8 so the welfare content page gets it intact.

Right now the click handler builds a JSONObject with Mobile, Type and CourierId. It then sets url to new String(object.toString().getBytes("utf-8")). As the existing comment admits, that round trip just gives back the same text, so nothing is encoded at all. Characters like ", {, : and non-ASCII Type values like 话费红包 land directly in what is meant to be a query string. A receiving page may misparse them or mangle them. The fix is URLEncoder.encode(object.toString(), "utf-8"). It already fits the surrounding try that catches UnsupportedEncodingException, and it needs an import of java.net.URLEncoder. I am not reaching for Uri-style escaping or hand-rolled replacement, because URLEncoder is the standard form-encoding for a query value. It does turn spaces into +, and the receiving page probably needs a look to confirm it decodes that way.

The welfare test currently expects PAGE followed by the raw JSON. It must instead expect PAGE plus the UTF-8 URLEncoder output of that same JSON. This pins down both the escaping of the JSON punctuation and the UTF-8 encoding of the Chinese Type.